SM2 handling breaks when a coordinate has leading zero bytes. For a public key whose Y value begins with a zero byte, the ZA digest from the compressed form does not match the one from the uncompressed form. Printing the point's coordinates into 32-byte buffers also fails for such a point. Computing ZA also changes the caller's key array. ZA and the coordinate output should be the same whichever form the key is given in.

In getZA, the 33-byte compressed branch sets pubkey[0] to 0 in the caller's array. It then turns the array into X and copies BigIntegers.asUnsignedByteArray of the recovered Y into msg as 32 bytes. When Y is under 32 bytes, that copy does not fit and probably throws instead of producing a correct ZA. point2octect(p, x, y) does the same copy for both coordinates, as its Javadoc warns. I'll read X from Arrays.copyOfRange(pubkey, 1, 33) so the caller's array is left alone. I'll pad each computed coordinate to 32 bytes with fillBytes before copying, so it keeps its leading zeros, in both places.

The test uses 107·G, whose Y starts with a zero byte, which I check on point[33]. It should assert that ZA from the compressed form matches ZA from the raw 64-byte X||Y. It computes the compressed ZA twice, so a key array changed by the first call would show up. It also checks that point2octect writes the padded Y. A related fix applies in SM2 verification: DER signatures whose r or s is short can be shorter than 69 bytes, so the accepted length starts at 66.